Each day's MiRutina1Frag3 screen (Dia1, Dia2, Dia3, Dia5, Dia6, Dia7 and probably others) is wired to its day's RecyclerAdapter3. That adapter class is being renamed to RecyclerAdapter7 in each day's adapter package, so these fragments must follow the new name. The fragments should keep compiling and keep listing their exercises, with row clicks still opening WordActivity as before.

In the Dia7 MiRutina1Frag3 the fragment imports RecyclerAdapter3 from the Dia7 adapter package. It implements that adapter's ClickListener and keeps a field of that type. In onCreateView it builds the adapter with getContext() and wordsList, then registers itself through setListener(this). The same shape repeats in the MiRutina1Frag3 of every other day, each against its own day's adapter package. The adapter class in each package is taking the name RecyclerAdapter7. That leaves four references per fragment: the import, the implements clause, the field type and the constructor call. If any one is missed, the build fails.

I want a pure rename, with no other change. The constructor arguments, the setHasFixedSize call, setListener, and the Word list handling stay as they are. I should confirm that RecyclerAdapter7 still exposes a nested ClickListener with the same itemClicked signature, or the override breaks. Each fragment's import must stay pointed at its own day's package, and the capitalised Dia1.Adapter path has to be kept as it is. I still need to grep for any leftover RecyclerAdapter3 references in the files not shown. A check worth pinning down: each day's list renders its rows and a tap on a row still launches WordActivity.